The meal planner basket preview recipe row relies on a price block and a "see details" button that live outside its own file. That ties this screen to shared helpers that other components are also reworking. I want the row to own both pieces so it keeps building and looking the same on its own. It should show the total price in the primary colour with a smaller grey per-guest price under it. The details button should have a white background and a primary-coloured outline, and it must do nothing when the row is locked.

Today the recipe row calls a details button with `title`, `isDisable` and `tap`, and a price block with `price` and `numberOfGuest`. Neither is declared in this class, so both resolve to helpers declared somewhere else. The other components in this set are also gaining their own versions of their small building blocks (counter pieces, card face, recipe link dialog). That makes me think the shared helpers are being reshaped or dropped. I still need to check where the current ones come from before relying on that.

The cleanest fix is to declare both composables in this file, marked `internal`. That keeps them out of the public SDK surface and lets the row stop depending on whatever happens to the shared versions. I'm also taking the chance to give the parameters clearer names: `text`, `isLocked` and `action` for the button, and `guestCount` for the price. I could keep importing the shared helpers and only adjust the call sites, but that leaves the coupling that is causing the churn.

For the price block, an outer column gets a small bottom padding. Inside it, a centred inner column holds only the total price, formatted with `formatPrice` in `Colors.primary` and `Typography.subtitleBold`. The per-guest line sits outside that inner column, so it follows the outer column's alignment. It shows `price / guestCount` formatted, followed by `Localisation.Price.perGuest`, in `Typography.overLine` and grey. Because this is Double division, 12.0 over 4 guests gives 3.0. A `guestCount` of 0 does not throw. It yields Infinity, or NaN when the price is also 0. The call site only gates on loading, refreshing and lock state, not on the guest count. `newValueBounded` limits guests to 1 through 100, but I should confirm that every path feeding `numberOfGuest` goes through it.

For the button, I'm using the clickable `Surface` overload. It is experimental in Material, so it needs `@OptIn(ExperimentalMaterialApi::class)`. The Surface stays enabled and only the action is withheld when `isLocked` is true. A press on a locked row will still show ripple feedback, which is worth noting in a comment. It gets a `RoundedCornerShape(10)`, a white colour, and a 1dp `BorderStroke` in the primary colour. Its content is a centred row with 8dp horizontal and 4dp vertical padding, holding 16sp W500 text in the primary colour. `action` defaults to an empty lambda.

Beyond the two definitions and the renamed arguments at the two call sites, I need new imports. Those are `BorderStroke`, `ExperimentalMaterialApi`, `Surface`, `TextStyle`, `FontWeight`, `sp` and `formatPrice`. `RoundedCornerShape`, `Arrangement`, `Alignment` and `Column` are probably already imported for the rest of the row, but I'll check. I also need to make sure no other `PriceInfo` or `SeeDetailsButton` stays visible in this package, or the `internal` declarations could clash.

A test should show that the price block renders the formatted total and the formatted per-guest value with the localised suffix. With 12.0 and 4 guests, that value should match 3.0 formatted. For the button, a click while locked must not invoke `action`, and a click while unlocked must invoke it exactly once. A screenshot or semantics check of the outlined button text would guard the styling.